In the bind-account login call, the Volley request that is sent as a POST is held in a variable named `get`. That name misleads anyone reading the code about the HTTP method. Rename it so it matches what it is. Behaviour must stay exactly the same.

In BindAccountActivity the login method builds a StringRequest with Request.Method.POST against AppConfig.BASE_URL and shows a "正在登录..." loading dialog. The request is stored in a local called `get` and then added to BaseApplication.getHttpQueue. The name suggests a GET, which is wrong and invites confusion when someone debugs the request. The same mismatch is being fixed in Activity_UpUserInfo, and other misleading names are being cleaned up elsewhere, such as a lambda parameter called `listener` that is really the response string and a `bookName` that holds a book id. I want this file to follow the same convention.

I'll use the neutral name `request` rather than something like `postRequest`. It stays correct even if the method ever changes, and it matches the rename in Activity_UpUserInfo. The variable is local to one method, so only its declaration and the queue add need to change. Nothing about the URL, the parameters or the response handling moves. No test is really needed beyond checking that it compiles and that login still sends the same POST.